The shop detail screen tries to load its picture even when the device has no network. The offline case is not covered by any test. When offline, the screen should tell the user "請連線上網以取得商店圖片" in place of the picture. It should collapse the picture area and never ask the web view to load a URL, so users without a connection see a clear message and not a blank or broken frame.

The existing Fooddetail test for shop 1004 only checks that the branch, photo and recommend sections are hidden when the shop has none. Nothing pins down what happens to the picture area without a connection. The screen should show a prompt in nametv3, set the framely container's height to zero, and leave the pic_view WebView untouched. I'm folding this into the existing 1004 test and renaming it. Shop 1004 already represents a sparse shop, and its picture behaviour offline belongs next to the other hidden sections. A separate fixture shop isn't needed.

To simulate being offline I clear the active network info on the application's ConnectivityManager shadow before opening the activity. The activity probably checks connectivity during setup, so setting it afterwards would be too late. The test should assert three things: the exact message text, a layout-params height of 0 on framely, and a null last-loaded URL on the WebView shadow. The last one catches a load being started and then hidden. This needs imports for RuntimeEnvironment, ConnectivityManager and assertNull. The photo detail screen gets a matching offline check of its own, where tapping the strip should show "請連線上網以使用此功能" and start no activity.